Some calls to the JCSIP mobile API (and to the remote API service) need to send or receive plain text bodies instead of JSON. Today the Retrofit clients only handle JSON through Gson, so raw string bodies are not treated as plain text. Such endpoints need to work.

Right now the shared `JCSIPApi` proxy is built once with our `restClient`, `BASE_URL`, and a single converter `factory`, which is probably a configured `GsonConverterFactory`. Every request and response body, other than raw OkHttp `RequestBody`/`ResponseBody` types, goes through Gson. An endpoint that takes or returns a bare `String` has its body JSON-encoded (quoted) or parsed as JSON, which is wrong for plain-text payloads. `RemoteApiService` builds its Retrofit the same way and has the same gap.

The fix is to register Retrofit's `ScalarsConverterFactory` before the existing factory. Retrofit asks converter factories in the order they are added. Gson will claim any type, so scalars has to come first. Scalars only handles `String`, primitives and boxed types, so every object type still goes to Gson as before. One risk is an endpoint that returns `String` but actually expects JSON-decoded text. Those endpoints need a look, since they would now get the raw body. The build needs the scalars converter dependency. A test should pin down that a `String` body goes out and comes back unquoted, and that JSON models still parse.